AdConfig opens the ad properties file from the app's assets and never closes the stream. Every load leaks a file handle, and StrictMode can flag it. The stream should be closed once the properties are read, and behaviour should otherwise stay the same.

The config loader gets the AssetManager from the context and opens "AdvertisementConfigure.properties". It passes the InputStream to properties.load(is) and then never closes it. The three ad IDs come from the loaded properties, with placeholder defaults. So the stream stays open until garbage collection, on success and also when load throws. I'll wrap the open in try-with-resources, so the stream is closed whether loading succeeds or fails. A manual close in a finally block would also work, but it is more verbose and needs its own null check and exception handling.

The outer try stays as it is, so any IOException from opening, loading or closing probably still goes to the existing catch. The property lookups and defaults don't change. I'll keep the resource scope to the load call alone, because the getProperty calls don't need the stream. A test should check that the ad IDs come out the same and that the stream gets closed, including when load fails.